The source map visualizer action still calls Java-style getters (getFileInfo(), getTreeComponent(), getDebugProcess(), getDebuggerViewSupport(), getActiveOrMainVm(), getProject()) even though the classes around it are Kotlin and expose these as properties. It reads inconsistently next to the neighbouring script tree actions and editors, and probably stops building as those types settle. The action should use idiomatic property access and keep exactly the same behaviour.

VisualizeScriptSourcemap's perform takes the node's URL and lets the user choose among all scripts of the file. visualize then quietly returns when the chosen script has no source map. Otherwise it resolves the generated file through the debugger view support for the active or main VM and, on the EDT, opens the map inspector. That inspector's finder tries, in order, the map's embedded content, a local or known file, and then the debug process's findFileOrAny. None of that logic needs to change. The problem is only the accessor style. ScriptTreeActionBase already declares treeComponent as a val, FileNode has fileInfo as a val, and the other actions and VmFileEditor are moving to debuggerViewSupport, activeOrMainVm, vm and scriptManager as properties.

So I switch every getter call here to property access: node.fileInfo, treeComponent.debugProcess.debuggerViewSupport, viewSupport.debugProcess.activeOrMainVm and project for the ConsumerOnEdt. I keep getFileByUrlOrVmSource and findFileOrAny as calls because they take arguments. I won't blindly turn every get-prefix into a property. The base class moves from selectedNode to getSelectedNode(), which suggests that on SourcesTreeComponent it is a real function. Each conversion has to match how the target is actually declared.

Edge cases stay as they are: the activeOrMainVm!! assertion, the silent return on a missing sourceMap, and the finder's first-non-null order. The inner consume's project parameter shadows the outer one, but the constructor argument is evaluated outside it, so that's fine. A test should confirm the action still opens the inspector for a script with a map, does nothing for one without, and resolves sources in the same order.